The tracking event for goods with toppedType "10" in SRIAdapter fires every time such an item is bound, even when its store id was already recorded in maiDianSet2. It should be sent once per item store id. Repeated binds inflate the analytics counts.

The current condition reads as goods3 != null and (not-in-set and toppedType is "10", or toppedType is "10"). Because of the trailing "or toppedType is '10'", the maiDianSet2 membership check is effectively ignored. Any non-null goods with toppedType "10" passes on every bind, so the maiDianFunctionKt call repeats each time the view is rebound while scrolling. The duplicate clause looks like a slip in how the parentheses were grouped, not an intended fallback.

I'll flatten the condition into a plain conjunction: non-null goods, store id not yet in maiDianSet2, and toppedType equal to "10". Rewriting it this way is clearer than adding more parentheses. I'm relying on the existing block to add the id to the set after sending, which I still need to confirm. A null itemStoreId is stored as an empty string, so all null-id items would share one entry. A test should check that binding the same toppedType "10" item twice sends one event, and that other toppedType values send none.